When one phone number belongs to several accounts, the verification-code login shows an account chooser. If the user cancels it, asks for a new code, and gets back a different account list (for example, a third account now exists), the chooser still shows the old list and the old selection. Confirming from it continues with an account from the stale list. The chooser should always show the accounts from the latest response. It should also close when the user confirms. The resend countdown should restart only when a new code was actually sent.

Right now the "885" branch of the result handling replaces accountsList with the new response and sorts it by remaining VIP days. The dialog code builds a PhoneAuthAdapter only when mAdapter is null, so the adapter created for the first 885 response is reused by every later dialog. mChoiceIndex is also kept across dialogs, so the old selection comes back through choiceChanged. That is why a second response with three accounts still shows two rows and confirms against the old data. The simplest fix is to clear mAdapter and reset mChoiceIndex to 0 in the 885 branch, before the dialog is built. I keep the lazy creation check as it is, and I update its comment to say the adapter belongs to the latest list. Rebuilding the adapter on every show would also work, but I want reuse to stay valid within one list. Since the response may have no account list, I guard the sort against a null accountsList.

Two related problems need fixing too. The confirm button calls pmphstaff017 without dismissing the dialog, so the chooser can stay on screen while the flow moves to the next screen. I dismiss it first. In the send-code onSuccess, reSetTimeStatics(false) and sendRefreshMsg() run even when the server rejected the request. That starts the countdown and disables the button with no code sent. I only restart it when getStatus() is "1" and getSuccess() is "ok".

The test should show the chooser for two accounts, pick a row, and cancel. Then it adds a third account, waits past the countdown, requests and types a new code, and checks that the second chooser lists three entries. Confirming the marked row should log in as the new account.